The pager adapter inside TabViewPager extends a base class named only `q` and overrides members named `c` and `a`. Nobody can tell what it is or what it implements. It should read as a normal ViewPager fragment adapter so the tab pager can be understood and maintained.

Today FragmentListAdapter extends a class imported as androidx.fragment.app.q, which is unclear. It overrides `c(position)` to return the fragment at that index of fragmentList and `a()` to return the list size. Going by the constructor that takes a FragmentManager and by those bodies, this is the ViewPager fragment adapter. So I point the import and supertype at FragmentPagerAdapter and rename the overrides to getItem and getCount. Wrapping or rewriting the adapter would change behaviour. Renaming keeps it identical, and the compiler will check that the override signatures match.

The bodies stay the same. Page order still follows insertion order, and a position past the list size still throws, as the comment says. Other files are getting the same kind of renames, such as getTargetFragment and dismiss in CompanyDialogFragment. Any caller of c or a on this adapter still needs a look. A test should set the adapter on a ViewPager with a few fragments and check that the count and the fragment at each position match the insertion order.